Some Kotlin code reads AdRewardManager's free and reward counts (chat, figure, creator, creator video) in getter-call form, such as getChatFreeCount(). Kotlin does not resolve these calls against the properties, so the code does not compile. Those calls should compile and return the current counts.

AdRewardManager exposes its counts as Kotlin properties, such as chatFreeCount, figureFreeCount, creatorFreeNum, creatorFreeNumAdGet, creatorVideoRewardNum and creatorVideoRewardLimitNum. Java sees each one as a getX() getter. Kotlin callers, though, can only use the property name, so any Kotlin call site written as getChatFreeCount() fails to resolve. I could rewrite every such call site to property access, but that touches many files. GlobalConfig has the same problem with configBean, userBean and isShowSubscribe. So I'll add small Kotlin functions in getter form that simply return the property.

A function named getChatFreeCount clashes at the JVM level with the property's own generated getter, so each one needs a distinct @JvmName. I'll use a "...Now" suffix. Java callers keep using the real property getters unchanged, and the new functions only delegate, so they can't return anything different from the property. I'll add only the six names that callers actually use. Whether the worksSquare counts need the same treatment still needs a look. A test should check that each new function returns exactly the matching property's value, both when extra is set and when it is null.